When the account exists only in preferences, the service recreates the pttp client. The old client stays attached: its settings listener and event dispatcher remain hooked up, it is never released, and its screen wake lock is left behind. After the recreation, the service should run on the new client alone, with the expected user, connected, and holding its screen lock.

In the branch that logs "only available in preferences. Recreating pttp", PTTService calls switchUser and then nulls pttpClient so that getPttpClient() builds a fresh one. Nothing detaches the previous client. Its settingsListener registration and event dispatcher stay live, its native object is never released, and the screen wake lock it held is left as is. Simply nulling the field leaks everything the old instance owns.

Before nulling, I want to release the screen wake lock, remove this.settingsListener from the old settings, clear the event dispatcher and release the client. That matches the comment that initPttp attaches the new one, and it avoids double registration. The test in StartAndRelaunchTest seeds username "carol", a password and auto_connect in default preferences, then starts the service with "6=" and "40=true". It checks that getUsername() is "carol", that the service is connected, and that screenWakeLock is held again, so the lock is reacquired after the release and not merely left over.